Some screens, such as the live panel, show the app's name in the action bar next to their own title, which sits in toolbar_title_tv. Every screen that uses the shared toolbar should show only its own title, without each screen having to remember to clear it.

Today, setting a Toolbar as the support action bar lets it show its own title, which defaults to the window's title, usually the app's name. ChapterFragment and DashboardActivity each work around this by clearing supportActionBar's title right after calling setSupportActionBar. Any screen that forgets this, like the live panel probably does, shows the app's name beside the real title in toolbar_title_tv. Rather than add another per-screen fix, I'll override setSupportActionBar in BaseActivity so it calls super and then blanks the title whenever getSupportActionBar() is non-null. A null toolbar is allowed, so the null check matters.

Once that is in place, the two manual clears in ChapterFragment and DashboardActivity become redundant and can go. setToolBarTitle still writes to toolbar_title_tv, so page titles keep working. The live panel test should assert that no shown view reads app_name. It should also check that the back arrow is an ImageView with a drawable and that it still finishes the screen when tapped.